In ItemViewHolder, the click and long-click handlers check the holder's position through a method named e(), and the doc comment names e() too. The name hides the intent, and the call should plainly be the RecyclerView adapter-position lookup. Taps must still reach the listeners only when the holder has a valid position.

Today both viewClickListener and the long-click listener first check that their listener is non-null. They then compare e() against RecyclerView.NO_POSITION and forward item and view only when the two differ. The Javadoc describes that same rule in terms of e(). A reader can't tell from e() what position is being checked. The comparison against NO_POSITION shows it is meant to be the adapter position, so I'm calling getAdapterPosition() directly in both handlers and naming it in the comment too.

I'm leaving the guard logic alone: the null check, the NO_POSITION comparison, and the long-click handler returning whatever onItemLongClick returns. getAdapterPosition() is deprecated in newer RecyclerView versions in favour of getBindingAdapterPosition() or getAbsoluteAdapterPosition(). I'm not switching to getAbsoluteAdapterPosition(), because that would change the meaning under concatenated adapters. It's still worth a check whether anything else calls e(). A test should pin down two cases. A click with no position does nothing, and a long click with no position falls through the guard. With a valid position, both calls reach the listener with the bound item.